The reservation-confirm screen binding still extends a generic form layout base, not the app's own confirm-screen binding. It also never passes the text view at view index 13 up to the base. The screen, and the new reservation list and detail tests, need that binding wired up fully.

ScreenBinding is the concrete binding for the medical-care reservation confirm form. It includes a toggle header at view index 1 and forwards lifecycle, invalidation and pending checks to it. Right now it extends FormLayoutBinding, and its super constructor call ends with the ProgressBar at ids[16]. The TextView at ids[13] is never handed to the parent. Code that goes through FragmentMedicalCareReservationConfirmBinding can't get a ScreenBinding, and it would lack that text field anyway.

I'll change the superclass to FragmentMedicalCareReservationConfirmBinding and import it. I'll append (TextView) ids[13] as the final constructor argument. I'm assuming the new base's constructor takes the same fields in the same order, plus that trailing TextView. That still needs a check against its signature, since a swapped index would bind the wrong view without any error.

The list and detail Robolectric tests drive the home screen through these fragments. The list test asserts on row text, and the free-detail test finds the note field and clicks actionButton. So inflating this binding must not fail, and the confirm screen must render its fields, including index 13.